The JSON parsing code in ApiJsonImple, and in the generic list parser that goes with it, contains needless noise. Results from Gson.fromJson are cast to raw List before they are passed to typed setters. Some values go into a one-use local variable only to be passed straight on. An ID-state string is turned into an Integer object when an int is what is needed. None of this changes what gets parsed, but the raw casts hide the element types and cause unchecked-type warnings. I want the parsing code tidied so it reads plainly, keeps its types, and behaves exactly as it does now.

Right now the code builds a TypeToken for List<BidMessage> or List<InvestorMessageData>, calls gson.fromJson with it, and then casts the result to a raw List before handing it to setList or setList_invest_message. The generic list parser does the same for both of its deserializations into mList and list. fromJson(String, Type) is generic in its return type, so the compiler can infer the target list type from the assignment or the parameter. The raw cast adds nothing and turns the assignment into an unchecked conversion. Removing it keeps the runtime behaviour the same, because the TypeToken still carries the element type and Gson still builds typed elements. The difference is only that the code now says what it means.

Two one-use locals are also easy to remove: the novice sub_name read before setSub_name, and the url string in the image loop. Inlining them keeps the call order. getString still runs before the setter, and toString still runs on each array element, so non-string elements still become their text form. For the idcardpassed state, Integer.valueOf boxes a value that setState then unboxes. parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the empty-string branch mapping to 3 and the uncaught failure case stay as they are. I'm updating the nearby comment so it names parseInt.

I'll leave the JSONException handling and the order of setters untouched. One thing to check: the setters' parameter types need to be properly generic lists, or inference won't work without the cast. A test should feed a sample response through each parser and assert that the lists hold BidMessage and InvestorMessageData instances with the expected fields. It should also cover an empty idcardpassed mapping to 3 and a numeric one parsing as before.